The click handlers in HlzqActivity cast items from hlzqAdapter.getData() to HlzqBean explicitly. The list's element type already makes those casts redundant. Remove them so the code is cleaner and lint warnings go away, with no change to how clicks or dialing behave.

In HlzqActivity, onItemClick takes an element from hlzqAdapter.getData() and casts it to HlzqBean. It then opens the detail screen only when getItemType() is 0. onItemChildClick does the same cast before reading getMOBILENO() into the phone field. callPhone() then starts a permission request, and getPermissionSuccess dials later. I'm assuming, not verifying, that hlzqAdapter is declared with HlzqBean as its element type, so getData() returns a list of HlzqBean and the casts add nothing. I should confirm that declaration before dropping them. If the adapter turns out to be raw or typed with another class, removing the casts would not compile.

This is only cleanup, so nothing about behavior changes. The item-type check, the bundle, and the deferred dial all stay as they are. A similar redundant cast on bean.getValues("values") in YxhyDetailActivity is being cleaned up along with this one. A quick check that both row clicks and call taps still work is enough.